When writing to the log file keeps failing and every retry is used up, the logging class can throw a NullPointerException instead of recovering. This happens when the log session has already been cleared. The failure email is also sent to an empty recipient, so it carries no useful information, and it goes out even when email notification is turned off. Closing, renaming or resetting the log file can also run into a session that is missing or being changed at the same time. Logging should fall back cleanly, notify only when enabled, and say which log file failed.

Today writeMsgWithCheck keeps a local recipient that is set to null and never assigned. After the retry loop it calls logSession.checkError() straight away, then finalize(), then email.sendEmailNotification(recipient). If logSession is already null by then, perhaps because a retry or another thread cleared it, the checkError call throws. Even when the session is valid, the email is sent with a null argument whether or not sendEmail is set.

I'll treat a null logSession as a failed write. That way the fallback still runs: the warning goes to standard error and the message to standard output. finalize() is called only when a session exists to close. The notification is gated on sendEmail, and its text is built from SYSTEM_ERROR_LOG_WARNING plus logFileName, so the mail names the file that broke. The unused recipient local is dropped. The close path inside logSemaphore also gets a null check on logSession before close(), since finalize() or an earlier close may already have cleared it.

renameLogFile and resetLogFile already take logSemaphore, but writeMsgWithCheck is synchronized on the instance. I'll make both methods synchronized so they also serialize against the retry path. The lock order is always the instance first and then logSemaphore, so there is probably no deadlock risk, but the rest of the class still needs a check for any path that takes logSemaphore first and then calls a synchronized method. Tests should cover four things. A write with a null session must reach stdout and stderr without throwing. No email may be sent when sendEmail is false. The email text must contain the log file name. Calling close twice must not throw.